Confirming picks into the ledger does not take the user's per-item choices the way the review page now offers them. A dated pick can get a duration, a destination and a date there. Confirm should carry the extra review-page choice through, ahead of the stored row it is revising. The existing guarantees must keep holding: repeated confirms are idempotent, obsolete previews are refused, rows under calendar check are refused, and unchecked picks are refused.

Today `ledger.confirm` takes the account, the batch id, the `Pick` and, as its fourth argument, the currently stored row being revised, or null for a fresh confirm. The review flow now lets a dated pick carry more choices. Confirm needs one more nullable input, probably the destination chosen on the review page. I'm putting it as the new fourth parameter, with the revised row moving behind it. A confirm of a new pick then still reads naturally with a single trailing null. I'm not tacking the new input on at the end: that would bury the optional revised row in the middle. I still need to check every caller of confirm, the review page and the planner's retry path, so none of them passes the stored row into the new slot by position.

The LedgerTest cases that pass a stale row (`first.copy(revision = 9)`) or a row in `Status.CHECK` must now put it in the fifth position, with null before it. They should still get exactly "ObsoletePreview: 记录已变更，请返回核对" and "IllegalArgumentException: 请先核对日历". The plain local confirm should still land as `Status.LOCAL` with an empty reason and empty evidence. I'm also dropping the explicit `checked = true` there, since `Pick` already builds `Pick(dated, minutes = 15)` without it and it probably defaults to checked. The unchecked case, `Pick(dated, checked = false)`, still has to fail with "尚未选择事项". Confirming the same pick twice must still return the same row and leave one row in the store.